The track-info helper classes for the audio activities are hard to read. They name the enclosing activity `this$0` and the captured item `val$a`, `val$item` or `audiiott`, and their constructor parameters are named the same unclear way. Give these fields and parameters plain, descriptive names across all of the helpers so they can be maintained. The dialog behaviour should not change at all.

Audio475032_TitleOnlyInfo holds the owning Audio475032 in a field called `this$0` and the AudioItem in `item`. Its constructor takes parameters named `audio475032` and `audiiott` and calls `super()` explicitly, which does nothing. In run() it removes dialog 3 and calls hideTrackInfo() and showTrackInfo(). It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls freezeCurrentView(), sets showingTrackInfo, and shows dialog 2. Nothing in that logic is wrong. The trouble is readability: `this$0` says nothing about what the field holds.

I'll rename the field to `activity`. The constructor parameters become `activity` and `item`, and assignment goes through `this.` to avoid shadowing. The empty `super()` call goes. I'll keep every call and its order exactly as it is, since the dialog sequencing is the behaviour that matters. The sibling TitleOnlyInfo and AudioInfoCallback classes for the other activities get the same naming so they all read alike. Because the fields are package-private, I still need to check whether anything else in the package reads `this$0` or `val$` directly. A quick check should confirm that run() still removes dialog 3 before showing dialog 2 and still sets the same trackInfo fields.